When receiving goods through the receipt-from-order form, the lines it passes on for receiving can be copies, not the purchase order's own lines. Only the actual order lines, or each copy's original line, should be received, as the normal receipt form already does.

In ReceiptDocumentForm, getOrderLinesToReceive walks linesTable.getCheckedLines(). For each line it keeps the line if the current purchase order contains it, or else its original order line if the order contains that. Per the doc comment, a line matching neither raises InternalError. The subclass in ReceiptDocumentOrderForm overrides the method and returns its stored orderLinesToReceive as-is, so it skips that mapping. Any copied lines it holds therefore reach the receiving logic unresolved.

Rather than copy the loop into the subclass, I am pulling the body out into a protected getOrderLinesOfOrder that takes any Collection of OrderLine. The base method passes the checked lines to it, and the override passes its own set. The mapping and the error on unknown lines then live in one place. A test should give the order form a set mixing real lines and copies, check that only the purchase order's own lines come back, and check that a foreign line still raises InternalError.